The panel base class overrides three host-fragment hooks whose names talk about tint adjustment, a tint seek bar and clip bounds. The hooks really decide whether the ad layout and the top toolbar are shown and what the maximum display size is. Anyone reading or extending the panels is misled. The names and docs should say what the hooks do, with no change in behaviour.

BaseMvpPanel marks three BaseAttachFragment hooks final. Two boolean hooks always return false, and the Rect hook always returns null for any canvas width and height. Subclasses cannot change any of them. By what the host probably does with the values, the two booleans decide whether the ad layout and the top toolbar appear, and the Rect is the maximum display size. The current names setupTintAdjust, updateTintSeekBar and getClipBounds describe none of that. The class comment repeats the same wrong picture.

I am renaming the hooks where BaseAttachFragment declares them and giving the overrides here the matching names. A comment beside the old names would leave every call site just as misleading. The @Override annotations matter: if a name here does not match the base class, the compile fails instead of leaving a dead method behind while the default comes back. The return values stay false, false and null, so panels keep the same behaviour. Every other subclass of BaseAttachFragment and every caller still needs a look so they pick up the new names. A test should check that a panel shows neither the ad layout nor the top toolbar, and that it reports a null display size for any canvas size.